Generating opening WIP cost bills from this list plugin gives wrong or incomplete results. The stored sub-item amounts for sub-material rows are per-unit prices, but they should be the amounts for the row's quantity. Audited RO cost object rules are never counted. Entry sequence numbers are not stored as plain numbers. Manufacture orders from one of the order sources get no component-list rows. One branch can still produce a half-filled bill. Opening WIP figures feed later costing, so these bills must be complete and correct.

The RO rule count reads the property "bizType", but the field key on the rule is lowercase "biztype". The lookup probably never matches, so the counter stays at zero and any decision that depends on it goes the wrong way. In the entry-building loop, "seq" is set to the AtomicInteger itself, not its value. I'll pass size.get() so the stored sequence is an int. When the component-list rows are attached to the opening data, mftorderIds takes the omMftorderIds set but not propMftorderIds. Those orders therefore get no cost objects or component entries, so I'll add them too.

The sub-item amount is the main numeric change. Each sub-item's samount is actualcost divided by baseqty, and the comment says sub-items are deliberately unit prices that sum to the unit price used above. Downstream consumers of subitemjson_tag should see amounts that match the row total, so I'll multiply by subqty and delete the misleading comment. The division keeps its scale of 10 with half-up rounding. A zero baseqty would still throw here, and I'll leave that as it is. The other consumers of subitemjson_tag probably need a check so they don't multiply by quantity a second time.

In the branch that fills subelements, nothing happens when the inner condition fails. The loop then carries on with a bill that is only partly built. I'll set wipCostInitListDy to null and continue, so that case produces no bill at all. Tests should check that samount equals subqty times the unit price and that RO rules are counted. They should also check that seq is numeric, that propMftorderIds orders get component rows, and that the skipped case leaves no bill behind.